The API client layer, including DedupApiClient's send, declares its return type with the opaque Gson alias m_2. That hides what callers actually get back. The Gson types should appear under their real names so signatures are readable and match the interfaces and collaborators they implement.

DedupApiClient imports com.google.gson.m_2 and returns it from send, which also logs the request and skips deduplication when the interval is zero. The name is unclear. The value is the parsed JSON response, which is Gson's JsonElement. The same alias runs through the interface DedupApiClient overrides, through ApiClientImpl.send, WebSocketEventHandler.sendRequest, OngoingRequest's FutureTask, SessionHandler2 and the stat plumbing. So this is a coordinated rename rather than a local fix.

A typealias would only add another name to track, so I'm switching the import and the send return type to JsonElement directly. I'm leaving the body alone, so deduplication and logging behave exactly as before. The wrapped apiClient, the interface it implements and OngoingRequest must change together, otherwise the override and the cached futures stop type-checking. That means compiling the whole module is the main check. A test that sends identical requests within the interval and asserts that both callers receive the same JsonElement would confirm nothing has shifted.